The party role-change JSON adapter in the moderation models does not build against the real Moshi library. Its imports and helper calls point at a package called `unnamed`, with type names like `JsonReader2`, `JsonWriter2`, `JsonReaderOptions` and `SyntheticConstructorMarker` that Moshi does not provide. Sibling adapters in the clubs and moderation models have the same problem. I want this adapter, `PartyEventRoleChangeJsonAdapter`, to use Moshi's own public types and helpers so the module compiles and works with a normal Moshi dependency. Its parsing and writing behaviour must stay exactly as it is now.

The adapter reads `userId`, `partyId`, `type` and `value` from a JSON object. It throws `unexpectedNull` when a field holds an explicit null and `missingProperty` when a required key is absent. It tracks whether `type` was present with `mask0`: that value starts as -1 and becomes -5 when `type` is read, which clears bit 2. When `mask0` is -5, the adapter calls the primary constructor directly. Otherwise it looks up the synthetic default-arguments constructor once, caches it in `constructorRef`, and passes the mask plus a trailing null so `type` takes its default. That logic is correct. The trouble is only that every type and helper it uses resolves to a `unnamed` package that Moshi does not have.

What I need are the real Moshi names. `JsonReader2` and `JsonWriter2` become `JsonReader` and `JsonWriter`. `JsonReaderOptions` becomes the nested `JsonReader.Options`. The `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` members that currently hang off `SyntheticConstructorMarker` all become calls on `com.squareup.moshi.internal.Util`. That is where Moshi's generated adapters get those helpers, so it is the natural home, even though the package is marked internal.

I could write my own null and missing-property exceptions, or drop the reflective default-constructor path altogether. I'd rather not. Matching what Moshi's codegen emits keeps the error messages and JSON paths identical to what callers already see, and it keeps this adapter in step with its siblings. It also avoids re-implementing the marker type the synthetic constructor requires in its last parameter. The `getDeclaredConstructor` lookup must name exactly the marker class that the Kotlin compiler put in that signature. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` guarantees that, and a lookalike would fail at runtime.

There are some details to keep intact. The JSON name "value" reports the property name "value__" in errors, and that pairing has to survive the switch. The `Type` cast on the direct-constructor path and the order of the constructor parameter types (primitive long, String, Type, PartyParticipantRole, primitive int, marker) must not move. The option order in `JsonReader.Options.of` still has to match the `when` branches, because `selectName` returns those indexes. In this file the marker is called `DEFAULT_CONSTRUCTOR_MARKER`, while the clubs adapters apparently use `DEFAULT_CONSTRUCTOR_SENTINEL`. Both need to land on the same Moshi name.

Beyond this file, `PartyMemberReportJsonAdapter`, `ClubMemberCreateRequestJsonAdapter` and `ClubListMultiResponseJsonAdapter` need the same import and call-site rewrite, and `ClubListMultiResponseJsonAdapter` also uses `Types`. Probably every adapter in the project that imports from `unnamed` does too, so I should search for that package and clear all of it. The build should probably also be checked to confirm Moshi is a declared dependency of the module.

A test should pin these cases down:
- A full object round-trips through `toJson` and `fromJson` on the direct-constructor path.
- An object without `type` produces the class's default `type` via the reflective path.
- An explicit null for `type` throws `JsonDataException` naming "type".
- A missing `userId` throws `missingProperty` naming "userId".
- A null `value` reports "value__" with the JSON name "value".
- An unknown key is skipped.
- Passing null to `toJson` still throws the `NullPointerException` that suggests `nullSafe()`.